Tapping a locked lesson in the lesson list does the wrong thing today. For a new user without a grant, a lesson that shows the lock icon (for example "登鹳雀楼") still opens the media player and goes on to load it, instead of offering the purchase. Wanted: a locked lesson plays nothing. Its player page should close with no current media, and the list should show the purchase choice ("选择购买内容" with "立即购买"). Free lessons must keep opening their content as before. This matters because users should see how to buy a lesson rather than get a player that cannot play it.

Right now PlayBackgroundMedia.run finds the target item in the list the lesson list put in the intent, shows the loading prompt and calls play in background mode. Its doc comment says the client checks access on its own through the vod request, so isFree and freeIdsList go unused. That means the locked lesson gets a loading screen and a real play attempt before anything could refuse it, and nothing tells the list to offer the purchase. I could rely on that late failure, but then the player has already started and there may already be current media, which is the opposite of what the user should see.

My plan is to decide before showing loading. First I set the client's grants from the view model's grant plus any extraGrants, which may be null and needs handling. Then, if the item is not free and none of the grants is authorized, I return without playing and tell the client's listeners. AppMediaClient gains a small method that forwards this to both the page callback and the auth listener, since the media page and the list each react to it. The page probably closes itself in its handler, but I still need to confirm that in the activity. I will also rewrite the doc comment, because its current claim about the vod request stops being true.

In the test I keep the existing checks on the free lesson and add the locked case. I tap the "登鹳雀楼" row's content, then create the activity that gets started. I check that it is finishing and that AppMediaClient has no current media. Last, I check that "立即购买" is shown with a nonzero height and that "选择购买内容" appears. The purchase offer most likely sits in a dialog, so the row helper has to search every window of the activity via StartHost.windows and not only the decor view. The test also gets a new name that says what it now checks.